Scanning a business card with the camera does not fill in the new-customer form. A normal phone photo (around 8 megapixels) is decoded at full size before the QR code is read, which is heavy on memory. When a code is found, the vCard parsing fails on content in the form phones actually write it: CRLF line endings, folded lines and blank lines. Also, when saving the contact fails with a JSON error body, the user gets no "请检查网络!" message and the screen stays open. Scanning a card should fill name, phone, company and address, and save failures should always be reported.

Today `CardActivity.readCard` calls `BitmapFactory.decodeFile` on the camera file with no options, so the whole photo is decoded. It then copies every pixel into an `int[width * height]` for ZXing. For a 3264×2448 photo that is a full-size bitmap plus an equally large int array, both alive at once. That is a lot to hold just to find a QR code, and on a real device it risks running out of memory. A QR code that fills a good part of the frame does not need that resolution.

My fix is a two-pass decode. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I double `inSampleSize` until the longer side divided by it is no more than 2048, and do the real decode with those options. Powers of two are what the decoder handles best, so I loop on doubling rather than computing an exact ratio. Once `getPixels` has copied the data I `recycle()` the bitmap so both buffers are not held any longer than needed. I keep the existing null check after the real decode, because a bounds-only pass on an unreadable file just sets the outputs to -1. A photo of 2048 or less on its long side keeps a sample size of 1, so it decodes exactly as before.

The second problem is in `ShowResultActivity.parsevcard`. It splits on "\n" only, so with CRLF input every value keeps a trailing "\r". A folded continuation line (CRLF followed by a space or tab) becomes its own line, which cuts the address in half. A blank line splits on ":" into a single part, so reading `parts[1]` throws. I will unfold first by removing "\r?\n" followed by a space or tab, then split on "\r?\n", and skip any line with fewer than two parts.

For `ADR;WORK`, I split with limit -1 so empty fields are kept and `entries[2]` is always the street field, even when later fields are empty. I leave the ORG handling alone. One known limit remains: splitting the whole line on ":" would still cut a value that itself contains a colon. I am not handling that here.

There is also the save callback. It handles the String-body failure, which re-enables the button, shows "请检查网络!" and finishes. But the JSONObject-body `onFailure` overload is probably not overridden, so a failure that comes back with a JSON body does nothing visible. I will override it and forward to the String version with `String.valueOf(errorResponse)`, so both paths behave the same.

The test should go end to end through the real pieces under native graphics. It registers the media provider and signs in, starts `CardActivity`, and takes the camera intent's `EXTRA_OUTPUT` URI. It writes a 3264×2448 JPEG there with a 1200-pixel QR code of a realistic vCard in the middle, including CRLF, a blank line and a folded address line. Then it delivers RESULT_OK. It should assert that `ShowResultActivity` opens with name, phone, company and the unfolded address "杭州市拱墅区湖墅南路9号" in the right fields. Finally, with the server failing, clicking save should finish the activity and show the "请检查网络!" toast. Sampled by two, the code is still 600 pixels wide, so decoding stays reliable.